The Songs tab tests leave several user-facing behaviours unchecked. Nothing verifies that choosing "No category" in the filter shows only songs without a category. Nothing checks that the floating button opens the editor for a new song. The PDF import path has no test at all: the category prompt, the file picker, one song per file, the progress overlay, and the stop button. The test file is also cluttered with fully qualified class names that make it hard to read. I want these behaviours pinned down so regressions in import or filtering show up, and I want the file tidied.

The test class already covers the list, search, sort, the category filter dialog and the selection actions. The search test stops after filtering by one real category, so the special "no category" entry, id 0, is never exercised. I'll extend that test: clear the query, call onElementsChosen with a CategoryList holding only 0, and expect just "Azzurro", the song the test leaves uncategorised. The doc comment should then mention "(or none)".

The new-song entry point is simple to pin down. Clicking R.id.extended_fab in the songs fragment's view should start EditSongActivity with EXTRA_SONG_ID equal to 0. That is the value the editor probably treats as "insert", and the editor tests confirm edit(0) inserts. A direct check on the next started activity is enough.

PDF import is the substantial part. Choosing action_import_pdf first shows the category dialog ("SceltaCategoriaDialog"). After confirming, it launches an ACTION_OPEN_DOCUMENT intent for application/pdf. The launch probably depends on something resolving that intent, so I register a fake ResolveInfo with the shadow package manager before clicking. Then I check the intent captured by getNextStartedActivityForResult. For the result, I register three content URIs with the shadow content resolver and put them in a ClipData, because multi-select returns clip data rather than a single data URI. I feed the result back with receiveResult and RESULT_OK.

The hard part is asserting on progress and stop without timing flakiness. A sleep or polling a counter would race the background copy. Instead, the second file's stream overrides read. It counts down a "copying" latch and then blocks on a "release" latch. Once the test sees copying, the import is deterministically mid-file on the second song. I idle the main looper, assert that loadingLayout is visible and progressText reads "Due (2/3)", and click the stop button before the copy is released. The expected semantics are that stop ends the import after the current file, not mid-copy. So "Uno" and "Due" should both exist and "Tre" should not. Each made song should carry the chosen category, have type 1, and have its PDF stored as id + ".pdf" in the files dir. After the release, I wait for the overlay to return to GONE so the database query doesn't run while the import is still writing.

Edge cases worth thinking about: the blocking read is on a background thread, so the assertions must not idle the looper in a way that waits on that thread. Only releasing the latch lets it finish. The stream is a ByteArrayInputStream subclass, so after release the super.read still returns the single byte normally. The order assertion, "Uno" then "Due", relies on getAllSongItems returning insertion order, or whatever order it uses. That order probably needs a look if the query sorts by title, because "Due" sorts before "Uno" alphabetically.

Alongside this, I'll replace the scattered fully qualified names with imports: Looper, DialogInterface, Intent, Chip, CategoryList, PrefsUtil, the setlist2 dialogs, Setlist, SetlistRow, and List/ArrayList/Collections. This is purely cosmetic and leaves the existing assertions unchanged. The editor gets its own test class in parallel, and the MaskedEditText key-listener fix for the ':' belongs there, not here.